Sending a voice message can pass a null file name, or a different message object, to the presenter. That happens when the handler's recording state changes after the null checks but before the send. The send should use exactly the message and file name that were checked and prepared, so a half-reset recording never goes out.

Right now the runnable checks handler.localFileName for null and then reads it again when it calls sendAudioMessage. It also reads handler.recordingAudioMessage again, even though a local audioMessage already exists. That local probably comes from the earlier null check, and its content has just had uploadId cleared. Both are mutable properties on the handler. If the handler resets them between the check and the call, for example when a new recording starts or a cancel runs elsewhere, the presenter can receive null or a different message from the one whose uploadId was cleared. The existing comment depends on that message being the same object.

The fix is to read localFileName once into a local, null-check the local, and pass audioMessage and that local to sendAudioMessage. A non-null assertion at the call site would only trade the wrong send for a crash. handler.cid and handler.fileType are still read live. A test should change the handler's fields after the checks and confirm that the presenter receives the captured message, with uploadId cleared, and the captured file name.